Several video editing screens (slow motion, splitter, mute, joiner, rotate, cutter) share a free-space check before transcoding, and the variable that holds the source file's size has a name that says nothing about what it holds or its unit. It reads as if it had to do with hiding something. The slow-motion screen also names the source video file with a meaningless short local name in every speed branch. These names make the size check and the extension lookup harder to read and review. They should say what they hold, and behaviour must not change.

In the slow-motion activity, the storage check in the dialog computes `bytesAvailable` as the long product of available blocks and block size. It then stores `file.length() / 1024` in the field `UnhideSizeofFile`, and runs transcoding only if `bytesAvailable / 1024 / 1024` is at least `UnhideSizeofFile / 1024`. Both sides are therefore whole megabytes, but the field itself holds kilobytes. Nothing in the name "Unhide" matches that, and it is unclear what the word is meant to convey. The same field and the same check are repeated in the splitter, mute, joiner, rotate and cutter activities.

The second naming problem is `f4`. Each branch of the speed selection, through the final else that is reached for 9 and for any value outside 1 to 8, builds `new File(Helper.mainvideopath)` into `f4`. It then takes the substring from the last dot of its name as `filenameextesio`. `f4` tells a reader nothing, and because the name repeats across nine branches it reads like one of a numbered series when it is not. In the cutter activity the transcoding worker thread is called `one`, which has the same problem.

I am choosing a pure rename: `SizeofFileKB` for the field, `filenamepath` for the local, and `transcodingThread` for the cutter's thread. Putting the unit in the field's name matters, because the comparison mixes kilobytes and megabytes, and the unit is exactly what a reviewer has to work out. The repeated branches clearly invite pulling the extension lookup and output-path setup into one helper. The field also looks like it could be a local inside the click handler. I am holding off on both. Before narrowing the field I would need to check whether anything else in each class reads it. A rename that compiles to the same behaviour is far easier to review than a restructure of nine branches. The truncating megabyte comparison and the `lastIndexOf('.')` lookup on a name without a dot are behaviour questions. They belong in their own change, not folded into a naming pass.

Edge cases are mostly about completeness and collisions. Every read and write of the old field has to move together, including the zeroing assignment just before the size is stored. Comments that mention the old name also need updating, such as the worked examples in the splitter and joiner, or they will point at an identifier that no longer exists. `filenamepath` must not shadow or clash with a field or parameter already in scope in the slow-motion activity, so I still need to check the class members. Since `f4` is declared separately in each branch block, renaming it branch by branch keeps every declaration in its own scope. I will leave `filenameextesio` and `SlowMotionVideoFilepath` alone here.

Beyond this file, the field has to be renamed in each activity that declares it. Each declaration is an independent instance field, so they do not depend on one another, but doing them together keeps the codebase consistent. I will search the project for any remaining `UnhideSizeofFile` and `f4` after the edit. I will also check any other places, in layouts or other classes, that might refer to these names, though for fields and locals that is probably none.

Since nothing should change at runtime, a test should pin down the existing results. For example, a 3,500,000-byte source gives 3417 KB and compares as 3 MB. A source under 1 MB compares as 0 MB and passes. A name like "clip.mp4" yields ".mp4" in every speed branch. Clean compilation of every touched activity is the first gate.